Loading the cached diet plans a second time, for example after switching course or returning to the list, makes the entries show up twice. The new copies are placed ahead of the earlier ones. Each load should show exactly the cached plans for the current course, with no duplicates.

loadCachedPlans picks a prefs key: the chosen course, or "dietListJson" when no course is chosen. It parses {"home":{"plans":[...]}} from that key and inserts each plan by index into dietItems. Nothing ever empties dietItems, so each later call adds the same plans again. Because the inserts are by index, the new plans land in front of the previous run's plans instead of after them. The fix is to clear the list right after taking the dietItems reference and before parsing. That way the list holds only the current payload, and a course switch replaces the old course's plans.

Emptying the list just before it is refilled keeps the fix in one place, so I don't need to remove items at the other places that call this method. I also have to update the doc comment, which currently describes the duplication. There are two edge cases. The early return for an empty cache does not reach the clear, so old items stay. If parsing throws, the list is already empty and the progress bar stays up. The adapter probably needs a notify call after the clear, which I still need to check. A test should call loadCachedPlans twice with the same cache and assert that the item count and order stay the same.